In the two activities that show interstitial ads, ShareImageActivity and MyImageViewer, the ad-loading code and some nearby setup is wordier than it needs to be. There are separate declare-then-assign steps, a throwaway local that holds the ad request, and redundant parentheses. Behaviour should not change at all. The aim is to tidy these spots so the code is shorter and easier to read, and so the now-unused AdRequest import goes away.

Right now both activities declare a `final AdRequest adRequestFull`, assign it from `ClsCommon.GetAdRequest()` on the next line, and pass it once to `mInterstitialAd.loadAd`. The local is never used again, so I'll pass `ClsCommon.GetAdRequest()` straight into `loadAd`. The call happens at the same point, before `setAdListener`, so the ordering relative to the listener doesn't move. With nothing else referencing the `AdRequest` type in either file, its import becomes unused and goes too. I'd still check that nothing else in each file names `AdRequest`, otherwise the build breaks.

In ShareImageActivity I'll also fold `BitmapFactory.Options options; options = new BitmapFactory.Options();` into one declaration, and drop the extra parentheses around `getWindowManager()` in the `getDefaultDisplay()` call. The deprecated `getWidth`/`getHeight` calls, the unchecked `getExtras()`, and the full-size decode stay exactly as they are. Changing those would be a behaviour change and is out of scope for a readability pass. I'm also leaving the ad-loading pattern in place rather than pulling it into a shared helper, since that would touch more code than this cleanup calls for. There isn't really a new behaviour to test. It's enough to confirm that both activities compile and that an interstitial still loads and its listener still fires as before.